The forgot-password verification screen no longer builds after the shared helpers it depends on were reorganised. The API client now lives in a different package, the login dialog's broadcast actions and the view and button styling helpers have new names, and the screen's title lookup reaches into a third-party library's resources rather than the app's own. The screen should build again against the current helpers and behave exactly as before: the same broadcasts and extras for each flow, the same themed icons and buttons, and the same title. This keeps it in step with the sibling login and verification screens.

This fragment is the code-verification step shared by the forgot-password, new-member and verify-member flows. Once verification succeeds, it picks a broadcast action on LoginDialogFragment based on flowType. It adds "From" and "Title" extras and sends the broadcast. A delayed dismissal runs regardless of the flow. In onViewCreated it tints the cancel and back icons with AppConfig.themeColor, sets the title text, and builds state-based text colours and rounded or stroked backgrounds for the next and resend buttons.

The trouble is that many of the helpers it calls have moved or been renamed. ApiClient is now in the api package, not network, which matches how SearchFilterDialogFragment already calls api.ApiClient. The login dialog's actions now describe the screen they open. ACTION_FORGET_PASSWORD becomes ACTION_SHOW_RESET_PASSWORD and ACTION_MEMBER_VERIFY becomes ACTION_SHOW_USER_INFO, in the same way that VerifyPhoneFragment now sends ACTION_SHOW_VERIFY_CODE. ViewStyler.tint is now tintImage. On ButtonStyles, textColors is now createStates, roundedBackground is now rounded, and strokedBackground is now strokeDrawable. I need to update every call site in this file. Until then it does not compile.

The title lookup needs its own fix. It uses com.youth.banner.R.id.title, an id from the banner library's R class. That only finds the right view if the merged resource id happens to match the one in this layout. I'll switch it to the app's R.id.title. The change is purely a rename, but it stops depending on a library's resource table for the app's own view. I could have kept the old names as forwarding aliases on the helpers instead of touching every caller. I'm not doing that, because the sibling fragments already call the new names directly. Keeping both names would leave two ways to spell the same thing.

Behaviour must stay the same. The flowType branches keep their conditions: "forget_password" maps to the reset-password action, and "new_member" and "verify_member" both map to the user-info action. Each branch keeps the same "From" value and the same title source. The forgot-password title and the register-complete string both come from resources, and verify_member uses the stored title. A null or unrecognised flowType still skips the broadcast while the delayed dismissal still runs. The new_member and verify_member paths still share one action, so the receiver tells them apart only by the "From" extra. The button colour arguments keep their order: a disabled colour followed by four enabled-state colours. The rounded background still takes radius 10 with the theme colour and the disable background colour. The resend stroke keeps radius 10 and width 2.

Outside this file, I still need to check that LoginDialogFragment registers its receiver for the renamed action strings. If it doesn't, the broadcasts will go out and nobody will handle them. I also need to confirm that the current layout really has a view with R.id.title, and that the new ButtonStyles methods take the same parameters in the same order, especially createStates with its five colours. Other fragments that call the old names need the same update, and some of those are probably already underway.

A test should check that each of the three flow types sends the expected action with the right "From" and "Title" extras. It should also confirm that a null or unknown flowType sends nothing but still dismisses. For the view setup, it should confirm that the title view resolves and shows the configured title, and that the next and resend buttons get the enabled and disabled colours they had before.